The logout row in seeker settings should open the logout confirmation dialog, mode 2 for employers and mode 1 for seekers. Right now it goes through unclear calls (activity.k(), a_2, l) and probably does not work reliably. Users need to be able to sign out from Settings.

In SettingClickListener the logout branch runs only when there is a connection, and it asserts isEmployer with !!. Today it gets the fragment manager through activity.k(), wraps it with a_2 to get a transaction, and shows LogoutDialogFragment through l(...). These names are unclear, and I can't tell what they really do. The intent is plain, though: get the activity's fragment manager, begin a transaction, and show the dialog tagged "logout". So I'll use the standard supportFragmentManager, beginTransaction() and show(ft, "logout") in both the employer and seeker branches. I'll keep newInstance(2) and newInstance(1), the null-safe chain, and the toast shown when there is no connection.

The !! on isEmployer stays as it is. Any other places that call k() or a_2 probably need the same rewrite, and that still needs a look. A test should tap logout in Settings for a seeker and for an employer. It should check that a LogoutDialogFragment with tag "logout" is shown, in mode 1 for the seeker and mode 2 for the employer.